In the ECV entry screen, the submit-button binding is written against opaque single-letter types and methods: `p`, `c_2`, the lifecycle `a_2`, and `.a(...)` calls. Nobody can tell from the code that it is an RxJava stream scoped to the activity's lifecycle. This screen, and the sibling screens getting the same treatment, should read in terms of the real RxJava and AutoDispose APIs so they can be understood and maintained. Behaviour must stay unchanged.

Right now `bindButtonState` takes the stream from `textChanges()`. That method returns a `p<Boolean>` built from `RxEditText.nonEmptyChanges(etEcvCode).f()`. The stream is passed through `.a(c_2.a(...lifecycle.a_2.a(this)))`, then `.a(this::setSubmitEnabled, Timber::i)`. From how it is used, `p` is probably the RxJava `Observable`. The first `.a` is probably `as` with an AutoDispose scope taken from the activity's lifecycle, and the second is probably `subscribe`. I'll express exactly that with `Observable`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from(this)` and `subscribe`. I'll import those and drop the `c_2` and `d.d.p` imports. This keeps the stream, the lifecycle scoping and the error path through `Timber::i` the same: each emitted boolean still drives `setSubmitEnabled`.

I'm leaving the trailing `.f()` on `nonEmptyChanges` alone. Its meaning is unclear, and its return type has to line up with `Observable<Boolean>`, so that needs a look before I touch it. The same mapping is going into the credit-card, booking-home and call-center screens, so they stay consistent. A test should pin that typing into `etEcvCode` toggles the submit button's enabled state, and that the subscription is disposed when the activity is destroyed.